When the province picker's confirm button is pressed with precision off or no located province, it hands back the wrong stored values, and with a located province it decides wrongly whether the choice is final. Callers should get the saved located province's key and name. A province with no children should end the picker straight away, so it returns the right place.

Right now the confirm listener has two paths. When usePrecision is off or gpsProvince is null, it puts "index" and "name" from the settings' getIndex and getName into the result. Those are probably not the located-province values the caller expects; WholesaleMarketActivity is moving its fallback to getGpsKey for the same reason. Otherwise, if the located name differs from defaultName, it puts the province's index and name into the intent. Whether to finish then rests on activity.isFinalSelection(getProvinceIndex()), which checks a field other than the index being returned.

I plan to read from getGpsKey and getGpsName in the fallback. For the finish test I want to ask ProvinceActivity.hasNoChildren directly with gpsProvince.getIndex(), the same key the caller receives, so the check and the result agree. I still need to look at what the else branch does for provinces that do have children. A Robolectric test in PublicsTest should start the picker, confirm, and assert the result code, the "index" and "name" extras, and whether it finishes both with and without precision.